Two camera lookups in the Firebase messaging service have a leftover `?.let { it }` between the lookup and the elvis fallback. It does nothing and only clutters the code, and lint flags it as redundant. It should go, and notification behaviour for known and new cameras must stay exactly as it is.

In both places the service looks up a `CameraEntry` by `cameraId`. The first lookup uses `lastOrNull` on `stateCameras`, and the second uses `firstOrNull` on `cameras`. If the lookup finds nothing, `kotlin.run` builds a new entry whose notification id is the hash of the action string plus `idCamera`, and in the state case it adds that entry to the list. The `?.let { it }` returns its receiver unchanged, and it only runs when the receiver is non-null. So `x?.let { it } ?: y` evaluates the same as `x ?: y`. It adds nothing except noise and an extra lambda.

I am removing only the `let` wrapper. The `run` fallback stays as it is, because it still has a real job: it creates and registers the missing entry. I keep `lastOrNull` and `firstOrNull` exactly as they are, since switching either one would change which duplicate entry gets chosen. No other code depends on this. A test should still confirm two things: an existing camera id reuses its stored entry and notification id, and an unknown id adds exactly one new entry.